The Player model is cluttered with null handling that its own types make pointless. The display-name helpers, the box-score row builder, the shot-point filters and the field-goal check all guard against nulls on values that can never be null. The swap routine declares and assigns its temporaries in two steps as mutable vars, and a list is copied twice for no reason. All of this produces compiler warnings and misleads readers about what can actually be missing. I want the file cleaned up with exactly the same behaviour, and the callers elsewhere that repeat the same pointless guards tidied to match.

I start by checking what the types allow. In swapPlayersInformation the temporaries are declared as `var auxName: String` and `var playerId: String` and take `this.playerName` and `this.playerID` directly. So both properties are non-null Strings. Every `isNullOrEmpty()` and `orEmpty()` on playerName in getPlayerNameOrDefault, getPlayerNameOrNumber and getPlayerNameAndNumber is dead weight, and so is `playerID.orEmpty()` in toPlayerBoxScoreRowInfo. For shotPoints, getShotPointById already calls `this.shotPoints.filter` with no safe call. That makes the `?.filter ... ?: listOf()` in the quarter-filtered shot-point function, and the `player.shotPoints?.let` blocks in Game, redundant as well.

Rewriting the name helpers with `isEmpty()` and plain `contains` keeps them identical. The same three conditions still choose between the placeholder, the `#number` form and the real name. Only the noise goes, and so does the implication that a null name is a case anyone has to think about. I leave the three near-duplicate conditions as separate expressions. Pulling them into a shared predicate would be a reasonable follow-up, but it goes beyond a behaviour-neutral tidy.

removeShotActionIfNecessary is the one spot where I need care. It uses `action.action?.let { FIELD_GOAL_ACTIONS.contains(it) } == true`, and its comment says a null action never matches. I want `action.action in FIELD_GOAL_ACTIONS`. That reads the same way, and a null action still cannot be a member, so it still does not remove anything. I still need to confirm the declared type of `action.action` and that the `in` check compiles against FIELD_GOAL_ACTIONS. Once it reads this plainly, the "null never matches" note is no longer worth keeping in the comment.

In getShotPointById, `ArrayList(filter { ... })` copies a list that `filter` has already freshly allocated. Returning the filter result is enough, since the declared return type is `List<ShotPoint>`. The one risk is a caller that casts the result to ArrayList or mutates it through a cast, so I should search the call sites before relying on this. The remaining edits are mechanical. The two-line var declarations in the swap routine become single `val`s. `playerMinutesToCalculate` becomes a `val` because it is never reassigned. The throwaway `minutesToUpd` in the no-open-stint branch is inlined into the `add` call, and the zero-length stint at the swap-out time is still recorded.

Outside this file, Game collects team shot points for tracked home and away players through `?.let`. It should simply call `addAll(player.shotPoints)`. While I'm tidying, the season helper names a local `datetimeInUtc` even though it converts with `TimeZone.currentSystemDefault()`. Renaming it to something accurate costs nothing and removes a misleading hint, and the computed year and season labels do not change.

Since the goal is zero behaviour change, tests should pin existing outputs. The three name helpers need cases for an empty name, a name containing "homePlayer" or "awayPlayer", and a real name. Where getPlayerNameOrDefault has to pick a side, those cases should cover a home player and an away player. removeShotActionIfNecessary should drop shot points for a field-goal action and leave them for any other action. getShotPointById should return only points with the matching actionId. Team shot-point aggregation in Game should still include every called-up player's points when players are tracked.